On the life-photo screen, choosing the camera for the avatar or for an album photo goes wrong when storage or camera permission has not yet been granted. The screen fires off separate permission prompts and then tries to start the camera anyway. The wanted behaviour is one prompt that asks for whatever is missing. The camera should start only once the user grants everything. It should not start after a denial or an interrupted prompt, and the user should not have to pick the camera again.

Today, the camera branch (position 1) of both spinner listeners in MyLifePhotoActivity, avatar and album, checks WRITE_EXTERNAL_STORAGE and CAMERA separately. It calls ActivityCompat.requestPermissions once for each missing permission, both with request code 1. Then it carries straight on into creating the tmp dir and starting the capture intent whether or not anything was granted. The activity has no onRequestPermissionsResult, so a grant does nothing, and denial is not honoured. I will gather the missing permissions into one list and make one request. The avatar uses code 2 and the album uses code 3 so I can tell them apart. After the request I break out of the branch. In onRequestPermissionsResult I treat an empty results array (an interrupted request) as a denial. Only when every result is granted do I call the matching spinner's OnItemSelectedListener again at position 1. Re-firing the listener reuses the existing camera path instead of copying the capture code into a third place.

The test should drive both spinners from the denied state. The first pick should produce a single request for both permissions and no camera intent. Then it should feed back a result where camera is denied, and check that nothing starts. A second pick, this time granted, should start ACTION_IMAGE_CAPTURE exactly once.